The app reaches its backend through two accessors on `PhApplication.instance`: `getApiRepository()` and `getApiRepository2()`. Call sites are split between them even though both return an `ApiRepository`. It is unclear which one to use, and the same requests could go through different clients. All network calls, including the payment-failure reports in the payment submit listener, should go through one repository accessor.

Right now the payment submit click listener handles four offer screens: the CleverTap offer, the lifetime offer, the pro offer and the scratch card. In each branch it builds a payment request from the trimmed email, "android" and `AppPrefs.getCurrentCountry()`. It then calls `getApiRepository2().paymentFailure(...)` and enqueues the callback for that screen, which also dismisses the dialog. Many other places do the same thing through the second accessor: login, social signup, feedback, need-help, certificates, language fetches, sync, and the purchase verification in the offer activities. The two accessors both hand back an `ApiRepository`, so having both is an inconsistency rather than a real distinction. I want one entry point.

The fix is to switch every `getApiRepository2()` call to `getApiRepository()` and leave the requests and callbacks alone. I am keeping the existing unsuffixed name and not renaming to something new, because it already exists and is the natural default. After the switch I need to search the project for any remaining callers, then decide whether `getApiRepository2()` on the application class can be deleted. I also need to check whether the two accessors are built with different base URLs or client settings. If they are, endpoints like `paymentFailure` or `specialTriggerDiscount` could start hitting a different server. A test should confirm that each offer branch still sends `paymentFailure` through the single repository and that the right callback receives the reply.